The folder picker reports its result to the caller with a bare literal 0 in three places. A reader has to know that 0 means "cancelled" in Android's result codes. The result should be stated by its named meaning so the code reads clearly, without any change in behaviour.

In folderlist, a ListActivity, setResult(0, forderlist) is called three times: once in the setup path and twice inside onListItemClick after the list is rebuilt. Before each call, the MEDIAS extra is filled with MEDIA_PATH.get(root). The comment says the result is re-sent after every move so the caller gets the latest folder. The bare 0 is Activity.RESULT_CANCELED. That is surprising to read, since the intent does carry a useful folder path. Someone might assume it is a typo for success, or "fix" it to RESULT_OK without checking the caller.

I am replacing the literal with RESULT_CANCELED in all three spots. The value stays the same, so the caller's onActivityResult sees the same code. Changing to RESULT_OK would be more descriptive, but it could break a caller that checks for 0. Whether that caller ignores the code or tests it still needs a look. No test change is expected. At most, a check that the result code is still RESULT_CANCELED and MEDIAS holds the current path.